The level 41 tutorial check in GameStage sits in a private method whose name is misspelled and dismissive. It says nothing about what the method does, which makes the touch handlers harder to read and the method hard to find. Please give it a clear, correctly spelled name that describes its job. Tutorial behaviour must not change.

The private helper `badCodeForTurtotrial41` converts the screen point to stage coordinates, works out a row index from `world.getY()` in 84-pixel steps, and looks at `agent.getBrushedCount()`. That lets it decide whether the level 41 tutorial moves on. Its comment says it advances once the brush leaves columns 2..6 or the touch is released. The name misspells "tutorial" and says nothing about what the method checks. I'll rename it to `checkTutorial41Brush`, which names both the tutorial and the brush check it performs. This is a pure rename: the body, the signature `(int, int, boolean)` and the comment stay as they are.

The method has two callers. `touchDragged` passes `end` as false when `tutorialDialog` is non-null and `Var.levelId` is 41. `touchUp` passes true under the same condition and otherwise calls `agent.stopBrush()`. Both calls need the new name. The method is private, so no other file can call it. A test, if any, only needs to confirm that level 41 still advances the tutorial the same way on drag and on release.